The payment selection screen no longer builds against the current activity and model classes. It still refers to the old navigation enum name, a menu item id field, a saved-profile token field and a tip amount field that no longer match. It also fills one slot of the ticket calls differently from the other payment screens. The screen needs to compile again and send the same values as the rest of checkout, so orders placed from it are not malformed.

PaymentSelectionView still uses names that the rest of checkout has moved away from. The other payment screens are being aligned the same way. The static import points at LocationsActivity.NavigationDirection.NavigateForward, while DeliveryCustomerView and LoginView now use LocationsActivity.Navigation. When building order items, the view copies item.menuItem.itemId into orderItem.itemId, but PaymentView and CvvView read menuItem.menuItemId. In the profile-paid call it passes selectedProfile.profileToken, where the other views pass selectedProfile.id. In both ticket calls the slot just before the null that precedes giftCardPayment gets activity.tipAmount. PaymentView puts activity.deliveryChargeText in that same position. So this screen probably sends a different kind of value than its siblings, apart from failing to compile.

I am only renaming references and am not reshaping the calls. The argument lists are positional, and the surrounding comments warn to keep their order, so I keep every argument where it is and swap only the expression. The null check on selectedProfile stays, as does the rule of one unit per cart line. I still need to look at whether tipAmount has other readers, and at whether the unshown files compile with the new names. A test should check that a submitted ticket carries the menu item id, the profile id and the delivery charge text in the expected positions.